The versions dialog and the file activity screens are hard to read. The versions dialog should list the newest version first, label each row "Version N", mark the top one "- current", and pre-check only that row. Restoring an old version makes the server store it as a new version on top, and the dialog should show that. In the activity log, actions the app has no wording for should show the server's own phrase instead of nothing. An activity's detail screen should show the action name, such as "Downloaded", and the device (user agent) that performed it.

Today the round-trip test opens the sent list, adds a second draft on the server, and opens the versions dialog from the row menu. It asserts only that the list has two rows, then clicks row 0, commented as "the first version". That suggests the adapter probably lists versions oldest first. The test then presses the positive button, waits for the server to report three versions, and checks the content is "first draft". Nothing checks how the rows are labelled or which radio button is selected, so a confusing order or a wrongly checked row would pass. The activity part is similarly thin: it checks there are at least two records and that the detail screen shows the seed email and "notes.txt".

The wanted behaviour puts the newest version on top, labelled "Version 2 - current", with "Version 1" below it. Only the top row's radio_version is checked. The production side probably needs the version adapter reordered and its version_number text built from the version number plus a "- current" suffix for the latest. I still need to check how that adapter picks its initially checked item. Since the order flips, the test must click row 1 to pick the first draft, not row 0.

Restoring is the interesting edge case. The server does not move the old version back to current; it appends a copy as version 3. After the restore, the dialog should read "Version 3 - current", "Version 2", "Version 1", with only the top row checked. I want the test to dismiss the first dialog and open a fresh one rather than look at the stale adapter, so the check reflects what a user sees on reopening. That makes opening the dialog a step I do twice. I'll pull the row-menu click and the await on ShadowDialog.getLatestDialog into a helper. I'll also add a helper that walks every row, asserts the radio state matches the given checked index, and returns the version texts in order. Comparing whole lists gives clearer failures than asserting row by row.

For the activity log, the oldest record is the "sent" action. The app probably has no localized string for it, so today it likely renders blank or odd. The adapter should fall back to the server's phrase. The test should pin that the last row's action_desc starts with "has sent | ". I won't assert what follows the separator, since that depends on server data I'd rather not hard-code. I still need to look at how the adapter composes that text.

On the detail screen, FileOneActivityActivity should fill activity_activity with a readable action name and activity_activity_device_id with the device string. The record clicked is the newest, a download done by this test client. So the expected values are "Downloaded" and ValnoroSDKUtils.getUserAgent(s.app), assuming the app sends that user agent with its requests and the server records it. I'll read the views through the decor view with a small text helper, instead of repeating the TextView cast four times.

The new helpers need RadioButton, ArrayList, Arrays, List and ValnoroSDKUtils imports. They also depend on rowMenu and await already being static in the test class, which I should confirm. The test should pin down row order, labels and the single checked row both before and after a restore. It should also cover the server-phrase fallback for the oldest log entry, and the action name and user agent on the detail screen.